The traffic screens decide whether a server reply succeeded by comparing header.status against the literal "000". The same comparison is written out separately in the realtime bus fragment, route detail, route select, search and wait screens. The success code should be defined in one shared place and every screen should check against it. That way the meaning stays consistent and can be changed in one spot.

Right now this fragment checks "000".equals(busboxInfoResult.header.status) in the busbox callback and "000".equals(routeInfoResult.header.status) in the route info callback. Only on that status does it process the data. Other statuses, and null or empty bodies that throw on get(0), are caught or skipped. The other traffic screens repeat the same magic string. The literal says nothing about what it means, and a change to the server's success code would mean finding every copy. The net package already holds TrafficService. A traffic return-code holder beside it, TrafficRetCodeMessage with a CODE_SUCCESS constant, is the natural home, and I need to check whether it already exists or has to be added there. I'll keep the "constant".equals(status) order so a null status still yields false rather than throwing.

Behaviour must not change. Each condition keeps its existing null guard and its extra data checks; only the literal is swapped. Every file that compares against "000" gets the import and the same replacement: MITRouteDetailActivity, MITRouteSelectFragment, MITSearchActivity and MITWaitFragment's two callbacks. A test should pin that CODE_SUCCESS equals "000". It should also confirm that a success reply still fills the lists and that any other status, or a null status, still leaves them as before.